When a post draft is restored, any picture picked from the phone's gallery is lost. The picker now hands these pictures over as content:// URIs, and the draft loader treats them as missing local files. Gallery pictures in a draft should come back with it and upload normally.

When CreatePostActivity restores a draft, it splits getPictureUrlsText() on newlines. For each URL, if it does not start with "http" and new File(AppUtils.resolveFilePath(url)) does not exist, the URL is skipped. That check is there to drop local pictures that have been deleted since. A content:// URI is not a file path, so resolving it and checking File.exists() probably fails, and every gallery picture is silently dropped. The fix is to exempt content:// URIs from the file-existence check, the same way http URLs are exempt. I could try to probe the URI through the content resolver instead. I'd rather not open streams during draft restore. The uploader already throws an IOException when it cannot decode a picture.

The uploader's compress is changing in step. It opens content:// paths through the content resolver and decodes the stream, and keeps decodeFile for file paths. The test should pick a picture from a fake MediaStore provider. It should pin down that the picture survives the draft round-trip and gets compressed and uploaded.